The offline message store cannot be used end to end. The insert adapter that writes messages, attachments and reactions is built against a DAO type, a statement type and a channel-info type that do not match the Room chat database and the message entity now used. So messages cannot be written through it and read back. I want a message written to the offline store to be read back whole: its columns, channel info, moderation details, attachments and reactions. That is what offline chat relies on when the device has no connection.

The adapter's `bind` takes a `SqliteInsertStatement` and switches on the fixed type code. Code 0 casts the object to `MessageInnerEntity`, code 1 to `AttachmentEntity`, and anything else to `ReactionEntity`. It then binds the columns with 1-based indexes. For converters it holds a `ChatDaoImpl` in its `converters` field and reads fields like `syncStatusConverter` and `dateConverter` from it. It reads the message's channel info as a `ChannelInfoEntity`. None of these three types line up with the Room-backed database I want to run it against. The statement Room passes to an entity adapter is probably a `SupportSQLiteStatement`. The message entity now carries an `app.channel.ChannelInfo`. The object that owns the converters is the new message DAO in the `message` package, and it builds the three adapters with codes 0, 1 and 2.

The binding logic itself is fine, so I keep it. I only move the adapter onto the right types. The parameter type of `bind` becomes `SupportSQLiteStatement`. The `converters` field, the constructor parameter and the locals in the message and reaction branches become `MessageDao`. The channel-info local becomes `ChannelInfo`, and `MessageInnerEntity` is imported from `message`. I could instead write a shim that adapts one statement type to the other, or rewrite the adapter inside the DAO. Both would duplicate or wrap a long, index-sensitive bind sequence for no gain. Changing the types leaves every index and null branch exactly as it is.

There are some details to keep straight. The branches read `converters.syncStatusConverter` and `converters.dateConverter` into locals that are never used. The real conversion goes through the static `SyncStatusConverter.syncStatusToInt` and `DateConverter.dateToTimestamp`. Even so, those field reads must still compile, so the DAO has to expose fields with those exact names. I believe the new DAO declares them as `@JvmField`, along with the list, map, extra-data and moderation converters, but each name the adapter reads needs checking against it. When channel info is null, all five of its columns must still be bound to NULL explicitly, so that a reused statement keeps no values from the previous row. A wrong type code still fails with a ClassCastException, and that stays as it is.

The query side, `MessageQueryCallable`, probably also refers to the old DAO and channel-info types and needs the same look. Any remaining users of `ChatDaoImpl`, `SqliteInsertStatement` and `ChannelInfoEntity` have to be found and either moved over or removed.

A test should insert a message through the DAO into an in-memory Room database, with channel info, moderation details, one attachment and one reaction. It should read the message back by id and compare the columns and relations. Moderation details may need comparing by field. It should also check that a second insert of the same id does not overwrite the first text, and that a missing id reads as null. A separate check should round-trip the date and sync-status converters, including null handling.